The dialog's density-specific layout code builds its layout parameters with a bare -2 as the height. Each branch does this for the button row, the menu row and, in some branches, the shared Yes/No button params. A reader has to know that -2 means "wrap content". This makes the sizing code hard to review and easy to break when someone edits one branch and not the others. The literals should be replaced with the framework's named wrap-content value, so the intent is obvious at a glance. On-screen behaviour must stay exactly as it is today.

The dialog picks a branch by screen density. Every branch shown does the same three things. It places img_lence with setY and setX from percentages of width. It gives LL_Buttons a RelativeLayout.LayoutParams that is 80 percent of width wide and centred horizontally. It gives LL_Menu one that is 75 percent wide, also centred. Two of the branches also build a single FrameLayout.LayoutParams 30 percent wide, with gravity CENTER, and hand that one object to both imgYes and imgNo. The existing comment says only the two highest-density branches do this, and the others keep the button sizes from the layout. In all of these the height argument is the literal -2.

Nothing is broken at runtime: -2 is the value the framework uses for wrap content. The problem is readability and consistency. The same magic number appears again and again across near-identical branches. Other classes being cleaned up alongside this one have the same habit. One of them even carries a comment explaining that -2 is WRAP_CONTENT, which shows the literal needed explaining.

I'll replace each -2 with the constant from the params class being built. That is RelativeLayout.LayoutParams.WRAP_CONTENT for LL_Buttons and LL_Menu, and FrameLayout.LayoutParams.WRAP_CONTENT for the shared button params. All of these inherit the same value from ViewGroup.LayoutParams, so either spelling compiles to the same int. Qualifying by the class being constructed reads more naturally on each line, though, and matches what the sibling files are moving to. I considered pulling the repeated "percent-wide, wrap-content, centred" construction into a helper. That would shrink the branches but change their structure, and it would make this review about more than naming. So I'm keeping each branch's statements where they are and only swapping the argument.

Several things must stay exactly as they are. The width expressions keep their integer-division order: 80 * width / 100, 75 * width / 100, 30 * width / 100. So does the img_lence offset of 31 * width / 100 + 5. The CENTER_HORIZONTAL rules and the Gravity.CENTER on the button params stay. So does the deliberate sharing of one FrameLayout.LayoutParams object between imgYes and imgNo, along with the comment describing it. Branches that never set button params must not start doing so. The comment's example figure (324 px at width 1080) is still correct, because the width math is untouched.

Beyond this file, the same cleanup runs through the other dialogs and activities. The Twelfth dialog's LL_Buttons params get the same swap. The Thirteenth activity's params also use -1, which becomes MATCH_PARENT there. SecondDetailGridActivity drops a redundant (int) cast around an expression that is already int. Any remaining -1 or -2 literals passed to LayoutParams elsewhere in the project probably deserve the same treatment, and I still need to search for them.

Since the compiled values are identical, a test should pin down that nothing moved. For each density branch, after the dialog is shown at a known width, it should assert four things. LL_Buttons and LL_Menu heights equal WRAP_CONTENT, with widths of 80 and 75 percent of width. In the branches that set button params, imgYes and imgNo are both 30 percent wide with a wrap-content height and share the same params instance. In the other branches their params still come from the layout.